The idea list code in IdeaManager is hard to read. A private method named getIdeaList returns nothing and is run only to load data. The merging helper calls its parameter "array" and its loop variable "mealTimeDisp", neither of which says what they hold. The names should describe what the code does, so maintainers can follow it, and behaviour must not change.

In IdeaManager the constructor sets up the user and then calls a private getIdeaList(). That method runs "SELECT * FROM ideaPeriod" on the dbHelper and fills an ArrayList, and it returns void. A name starting with "get" suggests an accessor, so loadIdeaList fits better. The helper connectProductsWithSameMealtimes loops over meal times 1 to 5 and collects the matching MenuIdeaProduct entries. Its parameter is called "array" and the loop variable "mealTimeDisp", which hides that both are idea products. I'll rename them to ideaProducts and ideaProduct. I'm leaving the raw ArrayList types and the unchecked cast alone, because changing them would widen this cleanup beyond naming. It also leaves the rule that drops products outside meal times 1 to 5 untouched.

Both methods are private, so the callers to fix are probably only the constructor and any other spots inside this class. I'll search the class for getIdeaList before renaming. Other files are getting the same kind of naming tidy-up, such as the escapeString parameter and setLanguage's argument. Behaviour stays the same, so no new test is needed. The existing ideas screen should still group products by meal time exactly as it does now.